TerrainMap parses and keeps an updateDateTime string from route JSON, and exposes it through a getter, yet it appears to serve no purpose. I want TerrainMap reduced to its id and terrain entries so the model carries only data we actually rely on.

Right now TerrainMap stores an id, an optional updateDateTime read with optString (defaulting to null), and the list of TerrainEntry objects, and it exposes getUpdateDateTime. The timestamp is a loose string that nothing in this class interprets, and it can be null. It makes the serialized object bigger and adds a null-prone accessor. This fits a broader cleanup of unused fields, such as the name, age and record-count fields being dropped from T216T116UserData.

I'll remove the field, the getter and the constructor parameter, so the constructor becomes (id, entries). I'm not keeping a deprecated getter, because the point is to stop carrying the value at all. The JSON parser will simply ignore updateDateTime if it is present. Any other callers of the three-argument constructor or of getUpdateDateTime still need a look and an update. The class is Serializable, so previously serialized instances may no longer deserialize cleanly, and that is probably worth checking. A test should confirm that parsing still yields the same id and entries whether or not updateDateTime is in the input.